The static field on CrimeFiles3 that holds the shared SoundManager is called stateHolder, which hides what it is. Code that wires music completion listeners, plays effects from scripts or tears down sound before opening a URL reads as if it were touching generic state. The field should be renamed so its name says it is the sound manager, with behaviour unchanged.

Today SoundManager registers CrimeFiles3.stateHolder as the completion listener for both bgPlayer and nextBgPlayer. It does so in two places: when a playlist is started, and later when the next track is preloaded. The field is typed SoundManager and initSoundManager fills it with new SoundManager(), so these calls already route completions back to the single shared SoundManager. Only the name is misleading. I'm renaming the field to soundManager, not adding an accessor or passing this. That keeps every call site one-for-one and leaves the listener object exactly the same.

Every reference has to move together, or the build breaks. That covers initSoundManager, CLevel.openUrl's close-and-null, the script interpreter's effect opcodes and their doc comment, DeviceTest, and the listener wiring here. Other references probably exist and still need a search. The existing DeviceTest already nulls the field, calls initSoundManager and plays, pauses and queries an effect. Run against the new name, it pins down that initialisation and effect calls still work.